When held-back notifications arrive and the arrived summary shows up as a tip on the home screen, tapping its Show button should open the held notifications right there over the home list. Pressing back should then close them and leave the user on the home screen. It must not finish the launcher's home activity or leave the list stuck open. Today there is no test that covers this path, so a regression here could hide the held notifications or close home on back without anyone noticing. The home-screen behaviour should be pinned down the same way the separate held-notifications screen already is.

The test class already covers the batched notifications through their own activity. `openHeldNotifications` connects a listener with Mail batched and holds back the given messages. It lets the batch time come and waits until the arrived summary notification carries a content intent. Then it sends that intent, checks that `BatchedNotificationsActivity` is the next started activity, builds it, and waits for "Ana" to appear. Nothing exercises the other place the arrived summary lives: the tip on the home screen, whose Show button opens the held notifications inline.

The need comes from the home path behaving differently. In `AppListLoadTask`, the loader is to get its type set to `ActivityType.HOME` after `loadItems`. According to the comment that goes with it, this is because the home screen's back closes the entry of its type. `AppListLoader` gains a `finish` that finishes the pending request, so its section closes. With those pieces, back on home should close the shown notifications instead of finishing the activity. I want a test that holds both halves: the notifications appear, and back removes them while `home.isFinishing` stays false.

To reuse the setup, I'll split `openHeldNotifications`. The part up to waiting for the content intent becomes a private `arrive(vararg messages)` that returns the `ShadowNotificationManager`. `openHeldNotifications` then calls `arrive` and keeps its intent-sending and activity-building tail unchanged. Copying the setup into the new test would be the obvious alternative, but it would drift. The listener, prefs and batch-time steps are fiddly enough that one copy is better.

The new test builds `HomeActivity` first, then calls `arrive("See you at 8")`. The tip reaches the home list asynchronously, so inside `await` I measure and lay out the `RecyclerView` at a fixed 1080 by 4000. Otherwise Robolectric would leave it with no children. I look for the child whose texts contain `notification_summary_arrived`, then find the `button_show` text in it with `SettingsActivityTest.findText`. The found view is probably a text label inside a clickable container, not the clickable itself. So I climb parents until one `hasOnClickListeners`, and `performClick` that one.

After the click I await "Ana" in the home decor view, which proves the held notifications render over the home list. Then I call `onBackPressedDispatcher.onBackPressed()` and idle the main looper. I assert that "Ana" is gone and that the activity is not finishing. This needs the new `assertFalse`, `HomeActivity`, `SettingsActivityTest` and `ShadowNotificationManager` imports.

Edge cases to keep in mind: the parent climb would crash with a cast error if no ancestor had a click listener. That failure would be loud, which is acceptable in a test. The `await` helper bounds how long the tip search spins. The fixed layout height should be large enough that the tip is laid out even if it sits below other rows. Also, `arrive` runs after the home activity is set up, so the loader has to pick up the new summary on its own. That is the realistic order for a user already on home.